In the queue model, `takeNum` declares its return type and builds its stream with an unclear type `n` imported from `e.a`. This is hard to read and does not match the standard RxJava 2 `Observable` that the API services and `RxBus` use. Callers should get a plain `io.reactivex.Observable<QueueBean>`, with unchanged take-number behaviour.

`takeNum` is `synchronized` and returns a cold stream built with `n.create(e -> ...)`. The database read of the maximum number and the insert run inside one transaction only when someone subscribes. The lock covers only building the observable. The only reason this is confusing is the `e.a.n` name. Nothing says what it is unless you already know it means RxJava's `Observable`. The neighbouring code, such as `ApiService`, `FileDownloader`, `GetTablesModel` and `RxBus`, is moving to `io.reactivex.Observable` at the same time, so keeping `n` here would leave a mismatch at every call site.

I'll change only the import, the return type and the factory call to `Observable.create`. The lambda body and the transaction stay exactly as they are. Wrapping or aliasing the old name would just keep the confusion alive. Callers that subscribe to `takeNum` probably declare the old type too, and they still need a look so they compile against the new one. A test should check three things: nothing is inserted before subscription, one subscription inserts exactly one `QueueBean`, and two overlapping takes receive different numbers.